The Robolectric tests for the load screens, at least the hourly task tests and the loads tests, each carry their own copy of the same groundwork. That means resetting the database singletons, signing in user 7, granting the camera and registering a host camera. The hourly tests also carry their own camera, gallery, crop and upload helpers. These copies drift apart and make every new screen test longer. The wanted outcome is a single shared setup that these tests build on. Each test should then only state what is particular to its screen, and behaviour and assertions should stay as they are.

Today HourlyTasksTest extends StubServerTest and does everything itself in its @Before. It clears the static DBManager.mDatabaseHelper and DatabaseHelper.myDatabaseHelper fields by reflection, clears VariablesStack.v_context, initializes and opens the database, and writes userID "7" into the default preferences. It also grants CAMERA and registers a ResolveInfo for ACTION_IMAGE_CAPTURE. On top of that it has helpers: hourlyLoad puts a row in the server's loads table and the pending load in the DB; picture makes a blue bitmap; choose opens the POD dialog; back passes a result back and crop runs ActivityCropImageUsed; uploaded waits on the server's uploads array, which uploads reads. The photo part of hourlyTaskIsStartedEndedPhotographedAndCompleted spells out the whole camera round-trip and the whole gallery flow inline. LoadsTest has the same reset, sign-in and camera registration block copied into its own setup.

That duplication is the problem. I want one abstract base under StubServerTest that owns the signed-in driver with a fresh database, the host camera, the gallery and crop flows, and the uploads list. It keeps @GraphicsMode NATIVE, since the bitmap work needs it. The subclasses will reach app and myDB as protected fields. I could have left this as a static utility class instead, but these helpers lean on the server fixture and on per-test fields, so inheritance fits better.

The load helper becomes general. It takes an id and a load type, stores the server row and the pending load, and returns the Intent that opens Loading_Menu. That lets openTask take the Intent rather than rebuild it from an id. The base version also creates the loads array if it is missing and sets receivedstatus "yes" on the server row. The old hourlyLoad did neither, so I should check that the hourly assertions do not depend on the row lacking those. I will replace the inline camera and gallery sequences with photograph(task) and pickFromGallery(task, 2). Both need to do what the inline code did: write a JPEG to EXTRA_OUTPUT, return RESULT_OK, and crop once per picked image.

HourlyTasksTest still needs its own prefs, because it reads hourlyshiftID. I will keep a small @Before that only fetches the default SharedPreferences from app. JUnit runs a superclass's @Before methods before the subclass's, so app is already set when this runs. The base writes userID through the same default preferences, so nothing is lost. serverTask, startShift, time and the other screen-specific pieces stay in the hourly test.

The imports have to shrink to match. Manifest, Application, ResolveInfo, ActivityInfo, Bitmap, Color, MediaStore, GridView, CustomGalleryActivity, VariablesStack, DBManager, DatabaseHelper, RuntimeEnvironment, GraphicsMode, ShadowAlertDialog, OutputStream and Field all move out. LoadsTest gets the same treatment: it drops its copied setup and keeps only its equipment and location lists in its own @Before.

The tests themselves should pin down the same facts as before. The first upload carries shiftid "1", taskid "1", loadtype "Hourly" and one file. The gallery upload carries two files. The task start and end times keep their formats. In hourlyShiftIsStartedAuthenticatedAndEnded, the return value of load is simply ignored. If the new base reproduces the old flows faithfully, every existing assertion should hold unchanged. That is the check that the move changed nothing.